Event IDs in the call and notification code are bare numbers such as 1004, 1027, 1030, 1082, 1083, 2002 and 3083. They appear in the places that raise events and in the places that handle them. Comments have to explain what each number means, and those comments are already drifting. A typo in a number would fail silently, because the event would never reach its listener. Please make every raiser and handler refer to each event by one shared, named definition, so the meaning is clear where the event is used. Runtime behaviour must not change.

In this call class, events go through eventManager.raiseNewEvent with plain integers. didStreamsRunning raises 1083. updateCall raises 1082 before it pauses the call and restarts the native stack. pauseCall, simulatePauseCall and simulateResumeCall raise 1030. onRinging and updateDurationInfo raise 1027. sendCallState raises 1004. Each call carries an intent with EXTRA_CALL_UID_TAG and, where it applies, EXTRA_CALL_STATE and EXTRA_CALL_NOTIFICATION_ID. The only documentation is comments like "Event 1083 announces that media is running" and the log tags, which already use names like EVENT_CALL_STREAMS_RUNNING and EVENT_NEW_CALL_STATE.

The real problem is coupling between files. CallManager raises 1082 and checks for 1004. AppNotificationManager switches on 1027, 1004, 1070, 1071, 2002 through 2006 and 3083. CloudMessagingReceiver, SoftphoneManager and SyncManager raise their own numbers. Nothing ties a raiser to its handler except the two literals having the same value. The log strings show the intended names, so I will use them: EVENT_CALL_STREAMS_RUNNING, EVENT_CALL_LOST_CONNECTION, EVENT_UPDATE_CALL_CONTROLS, UPDATE_EVENT_CALL and EVENT_NEW_CALL_STATE. I will put them in the shared Constants class under ru.bralelix.rtuclient.common, next to RtuLog and Utils, which every one of these files can already import.

I will keep them as static final ints rather than turning the events into an enum. AppNotificationManager uses them as switch case labels, so they must be compile-time constants. An enum would also mean changing the signatures of raiseNewEvent and the SoftphoneEventListener callback, which is a bigger change than this task needs. The Kotlin callers (SoftphoneManager, SyncManager) can read Java static finals directly. Each constant must keep exactly the value it replaces, because other listeners may still hold literals. I still need to search the whole project for the remaining raw numbers.

Two cases need care. In onRinging the state is set on purpose without sendCallState, so that only the update event fires and the state-change event does not. The comment explaining this has to be rewritten in terms of the new names so it keeps saying the same thing. updateDurationInfo reuses the same update event with EXTRA_UPDATE_CALL_DURATION. The comment "call timer tick" in the notification switch is therefore only partly true, since ringing also sends this event. I will keep the name neutral (UPDATE_EVENT_CALL) and not tie it to the timer. SyncManager sends start, progress and finish under one ID and tells them apart by EXTRA_CONTACT_SYNC. That comment stays, with the name in place of the number.

Beyond the files in this set, SoftphoneManager's KDoc mentions 3079, 3080 and 3082 for the password and terminal screens. I will drop the numbers from that text. Any other class that registers a SoftphoneEventListener probably compares against literals too. Those need a search and conversion, or a duplicate-value mistake could slip in unnoticed.

A test should assert the numeric value of each constant: EVENT_NEW_CALL_STATE is 1004, UPDATE_EVENT_CALL is 1027, EVENT_UPDATE_CALL_CONTROLS is 1030, EVENT_CALL_LOST_CONNECTION is 1082 and EVENT_CALL_STREAMS_RUNNING is 1083, plus the IM, DND, status, missed, voicemail and sync IDs. It should also check that no two constants share a value. A behavioural test with a fake EventManager should confirm that onRinging raises only UPDATE_EVENT_CALL, that pauseCall raises both EVENT_NEW_CALL_STATE and EVENT_UPDATE_CALL_CONTROLS, and that updateCall raises EVENT_CALL_LOST_CONNECTION before it pauses.